The default typeface object's members are being renamed to match the project's naming convention for design-token values. The family becomes `Axiforma` and the weights become `AxiformaWeight0` through `AxiformaWeight4`. The type scale still refers to the old lowercase names, so the theme module will stop compiling once the rename lands. The type scale needs to use the new names while every style keeps exactly the same family, weight, size, line height and letter spacing. App screens should look identical before and after.

Right now `ZenmetecDefaultTypeScale` builds each style from a group of primitives: family, letter spacing, line height, size and weight. The styles run from DisplayNumberExtraBold through the H levels down to the Title variants. Every family primitive points at `ZenmetecDefaultTypeface.axiforma`. Every weight primitive points at one of `axiformaWeight0` to `axiformaWeight4`. The spacing, line-height and size values come from local primitives such as `LetterSpacing0`, `LineHeight4` and `FontSize04`, and none of those are affected.

The typeface members are moving to PascalCase, which is the style used for immutable token values held in an object. After that, every `axiforma` and `axiformaWeightN` reference here stops resolving. This is a rename only. Each style should end up with the same weight index it has today. DisplayNumberExtraBold uses Weight0. H1, H2, H3Bold, H4Bold and H5Bold use Weight1. H3SemiBold and H4SemiBold use Weight2. H5Medium, H6Bold and TitleSemiBold use Weight3. H6Medium, TitleRegular and TitleMedium use Weight4.

I could keep deprecated lowercase aliases on the typeface object so this file wouldn't need to change. I'd rather not. Aliases would leave two names for every token, and this object is where every other style reads its tokens, so the duplication would spread. A straight reference update is mechanical, and the compiler catches any name I miss. I'm also not going to touch the letter-spacing chain. `H6MediumLetterSpacing` copies `H6BoldLetterSpacing`, and the Title styles copy along from there, as the existing comments describe. Restructuring that chain is out of scope for a rename.

The one real risk here is initialization order. The doc comment warns that moving a primitive below its first use would leave a style reading the default 0. So I'll edit every reference in place and keep the declaration order exactly as it is. Some prose in this file still mentions `axiformaWeight3` and `axiformaWeight4` by their old names, for example the note on TitleSemiBold. That text doesn't affect compilation, but it will read as stale, so it probably deserves a follow-up wording fix.

Outside this file, the typeface object itself has to carry the new names, or none of this resolves. Any other callers of `axiforma` or `axiformaWeightN` elsewhere in the project still need a search. Nearby font definitions are being renamed too, such as `PrimaryFontLG` becoming `primaryFontLG`, but those are separate symbols and don't touch this file.

The main check is that the module compiles. For a test, I'd want a small unit check that reads a few styles and confirms the values are unchanged. It should confirm that `DisplayNumberExtraBoldFontWeight` equals `AxiformaWeight0`, that `H6MediumFontWeight` and the Title Regular and Medium weights equal `AxiformaWeight4`, and that `TitleSemiBoldFontWeight` equals `AxiformaWeight3`. It should also confirm that every family field equals `Axiforma`. The weight checks catch a swapped index. Asserting that `TitleRegularLetterSpacing` still resolves to `LetterSpacing3` is also worthwhile, because it would catch an accidental reorder that leaves the chained value at the default.